In the integral rules list, only the first five cards get a coloured background. Cards from the sixth onward get no colour of their own. When a view holder is recycled, they show whatever colour the previous card had, so colours look random while scrolling. Every card should get a predictable colour that cycles through the same red, blue, yellow, green, blue pattern.

Right now onBindViewHolder in MineIntegralRVAdapter checks for exact positions 0 through 4 and sets backRL's background to red, blue, yellow, green or blue. Any position of 5 or more matches none of those branches, so the background is never set. RecyclerView reuses holders, so such a card keeps the drawable from whatever item that holder bound earlier. That is the source of the inconsistent colours once the list grows past five items. An else branch with a default colour would stop the stale state, but every later card would look the same, and the clear intent is a repeating palette.

So I'll compare position % 5 instead of position in each branch. Positions 0 through 4 still get exactly the colours they have now. Later items repeat the pattern, and slots 1 and 4 still share blue. Because every remainder from 0 to 4 is covered, each bind sets a background and recycling can't leak colours. I'll update the comment to match. A test should bind positions such as 5, 6 and 9 and assert they get red, blue and blue. It should also check that a holder recycled from one position to another picks up the new position's colour.